When a game ends on an enemy, the game-over screen appears about a second later, and that second is mishandled. If the player presses Back during it, the mode goes to the menu, but the game-over screen still shows up on top of the menu afterwards. If the player leaves the app during it, the delayed screen switch can crash the app, since the activity state has already been saved. Back should keep the menu. Leaving and returning should not crash, and the game-over screen should appear once the game comes back.

When the game ends, Main sets the mode to GAMEOVER. A timed task then posts a runnable to the UI thread that creates GameOver_F and commits a fragment replace on R.id.layout. That runnable does not look at the mode again. A Back press in the meantime sets the mode to MENU, and the fragment still replaces the menu a moment later. The commit is also unguarded. If the activity has been paused and stopped by then, commit() throws IllegalStateException once the state is saved. The PAUSE path already runs into the same thing.

I'll make the runnable return early unless p.MODE is still GAMEOVER. I'll wrap the commit in the same try/catch that PAUSE uses, and rely on the screen being restored from the mode when the surface is created again. I'm not switching to commitAllowingStateLoss. The fragment could then be lost or half-restored, while rebuilding from the mode keeps one source of truth. The restore-on-surface path is something I still need to confirm covers GAMEOVER. There is also a tilt to portrait that can arrive before the game-over views exist. The orientation handling has to tolerate a missing GAMEOVER_restart button, so I need to look at that code too.

In GameOverTest I'll split the helper so a test can stop just before the screen arrives. That stop point comes after the settle(300) that checks the mode is GAMEOVER and that there is no GAMEOVER_menu yet. The test should pin down the following. Back in that window leaves MODE as MENU, with no GAMEOVER_menu and with "Play" present. Pausing and stopping the controller in that window, settling, then restarting and resuming does not crash. A tilt before the surface comes back is harmless. After the surface is recreated, the mode is GAMEOVER. After a further tilt, the restart button exists but is disabled.